On my own profile I can see how many people follow me and how many I follow, but I can't see who they are. Tapping the followers count should open a list of the people who follow me, and tapping the following count should open a list of the people I follow. Each row should show the person's username and whether I already follow them, and I should be able to follow someone back straight from that row without opening their profile. This matters because following back is the most common thing people want to do after gaining a follower.

Today the profile tests wait for the tapped user's name to appear, then take the activities RecyclerView straight from the activity and poll its adapter's item count. That works only because the view and its adapter already exist by the time the lookup runs. The screens I am adding are reached by navigation: the followers and following lists are created after a click. So the RecyclerView may not exist yet, or may have no adapter, when polling starts. Calling getAdapter().getItemCount() on it directly would throw instead of waiting.

I want a small helper that looks the view up on every poll and returns -1 when the view or its adapter is missing. Device.runUntil can then simply keep waiting until the count matches. The existing activities test should use the same helper, so there is one way to wait for a list. I prefer this to adding fixed sleeps or catching the exception, because a lookup that tolerates nulls says exactly what we are waiting for.

The end-to-end test builds a small social graph on the backend. Two people, "fan" and "friend", follow me. I follow "friend" back and also follow a fourth user, "star". After logging in and opening my profile tab, I wait for LokoPrefs.getFollowersNumber() to reach 2, so the counts are loaded before I tap anything. Opening the followers list should show two rows. In that list the check should be on for "friend" and off for "fan". The adapter may order rows differently from creation order, so I match rows by the username text, not by position. A non-zero item count does not mean the rows are laid out yet, so I also wait for the RecyclerView to have two children before reading them.

Tapping the check on "fan" should send a real follow request. I confirm it through the backend rather than through UI state: fan's profile should report one follower. Then I go back and open the following list. It should now contain three people: friend, star, and fan, who was just followed. That proves the follow-back reached the server and the list is fetched fresh, not cached. I pump the loop briefly after onBackPressed so the back navigation settles before the next click.

On the app side, the profile's follower and following counts need click handlers that open the list screen in the right mode. The list needs an adapter that renders the username and a follow check per row. Checking it should call the follow endpoint, and unchecking probably calls unfollow, which still needs a look. The row's checked state also has to reflect whether I already follow that person, which the user list response probably has to carry. The test should pin down the row counts for both lists, the initial check states, and that a tap actually changes the backend follower count.